The helper that derives a post's type (audio, article, Vimeo, YouTube) is an extension property called `format` on `Post`. The adapters call it differently, and the name probably collides with Post's own `format` field. I want one unambiguous call that gives the derived type, so filtering and launching work reliably.

Right now `Post.format` is an extension property. Its `when` picks AUDIO for a non-empty playlist, ARTICLE for a null or empty `videoUrl`, then runs substring checks for hosts, with YouTube as the fallback. `launchIntent` switches on it, and `CategoryViewModel` drops posts whose `format` is ARTICLE. The field list sent to the API includes a `format` key that Post reads, so Post probably has a member `format` as well. Kotlin resolves a member before an extension. If that is so, `post.format != PostType.ARTICLE` would compare the raw API value and never filter anything. The adapters, meanwhile, call a top-level `getFormat(post)`.

I'll turn it into an extension function, `Post.getFormat()`, instead of renaming the property. The adapters already use the name `getFormat`, so they just become `post.getFormat()`, alongside `getSubtitle`, `cleanHtmlBasic`, `removeCdnUrl` and `launchIntent` as receiver calls. The import in `CategoryViewModel` and its comparison need updating, and so does the `when` inside `launchIntent`. Other callers of `.format` still need a search.

Tests should pin down the order of the rules:
- a playlist plus a video URL gives AUDIO
- an empty `videoUrl` gives ARTICLE
- a Vimeo URL gives VIMEO
- any other URL gives YouTube

A further test should check that the category list really excludes ARTICLE posts.